The loader hook that adds EJB containers for descriptors registered on the fly does nothing for new beans. Containers are built only when the registry reports a bean's unique id as not unique. Newly added EJBs should get a container, and already-registered ones should be left alone.

The class injects a Javassist source string into the loader. That code walks the `ejbs` descriptors. For each one whose `getEjbClassName()` is not already in `classNames`, it checks `registry.isUnique(desc.getUniqueId())` and, inside a try block, logs "Adding EJB container for: ..." and goes on to build an `EJBSecurityManager` and the container. Today the check is negated, so the container path runs only when the id is *not* unique, which means it has already been seen. A truly new bean is skipped, and a known one could be set up twice.

The fix is to drop the `!` so that only ids the registry reports as unique get containers. I am not restructuring the loop or moving the check, because the bug is only the inverted condition. I should still confirm what `isUnique` actually means in the registry, and whether it has side effects such as recording the id, because that affects whether calling it once per descriptor is right. A test should redefine a class with a new EJB and assert that the container gets created, and assert that a second pass over the same descriptor adds nothing.